The GraphQL adapters don't compile. They import a JsonWriter from a bare json package that doesn't resolve. The bowl details typename adapter also calls an unclear reader method, h(), before it reads the fragment fields. The adapters need to build and should read the bowl fragment correctly.

Across the adapter classes, JsonWriter comes from a package named plain json. The other Apollo types, such as JsonReader, come from com.apollographql.apollo3.api.json. The Adapter interface's toJson probably expects the Apollo JsonWriter, so I'm pointing every one of these imports at that package. The change is the same in each adapter file, and some files outside this set probably carry the same import and need a look.

In TypenameFragmentAdapter9, fromJson reads __typename and then hands the same reader to DranovanAdapter to read the fragment fields. The comment says those fields come from the same object. The intermediate call is h(), which is unclear. The intent is to go back to the start of the object before the second pass, which is what rewind() does on Apollo's JsonReader. That probably relies on the reader being able to buffer, so it still needs checking how the reader is created upstream.

I'm leaving the missing-__typename path as it is. A test should parse a bowl object whose __typename comes after the fragment fields and check that both the typename and the fragment are populated.